The SDK's internal logging class is called `r_2`, and its methods are single letters: `a`, `b`, `c` and `f`. Every call site, such as "VoxCameraManager: createCameraCapturer: no camera", hides its severity behind one of these letters. The `LogListener` documentation also tells integrators to set `r_2.listener`. Readers can't tell whether a line is an error, a warning, info or debug without looking inside the class, and reviews of logging changes are error-prone as a result. The logger and its level methods should have self-describing names across the codebase. What each call logs, and at which level, must not change.

Right now every log line in the camera code goes through `r_2` with a one-letter method. In `CameraManager`, the capturer failures (`createCameraCapturer` finding no camera, `onCameraSwitchError`, `onCameraError`) call `r_2.b`. `switchCamera` without a capturer and `onCameraDisconnected` call `r_2.f`. Lifecycle messages like `startCamera`, `stopCamera`, `onCameraOpening`, `onFirstFrameAvailable` and `onCameraClosed` call `r_2.c`. Elsewhere, `RenegotiationTask`, `PlayerRef` and `Logger2` use `r_2.a` for detailed tracing. The listener that receives lines lives at `r_2.listener`, read by `DispatchTask` kind 1 and documented in `LogListener` and `LogEventEmitter`.

The problem is purely readability. Why `r_2` and its letters are named this way is unclear. Judging from how they are used, `b` carries failures, `f` recoverable oddities, `c` normal lifecycle events and `a` fine-grained tracing. Those meanings only live in my head and in the message texts. I want `r_2` to become `Logger`, with `a` → `debug`, `b` → `error`, `c` → `info` and `f` → `warning`. Before renaming, I should confirm this mapping against the level numbers each method actually passes to the listener. The listener contract runs from level 1 verbose to level 5 error, so the names must match the real level each method emits, not my guess from the messages.

The code suggests two alternatives. One is to leave `r_2` alone and add readable aliases. The other is to add more thin wrappers like `Logger2`, which already forwards `log` to `r_2.a`. Both leave two names for the same thing, and the old one keeps spreading. A straight rename gives one vocabulary and lets the compiler find every caller. I'll keep `Logger2` as it is apart from its call becoming `Logger.debug`; collapsing it is a separate decision.

The rename has to reach every user, not just the camera manager. That includes the imports and calls in `RenegotiationTask`, `VideoStream`, `Session`, `PlayerRef`, `Logger2` and `ConnectTask2`. It also includes the `listener` field access in `DispatchTask` and the doc comments in `LogListener` and `LogEventEmitter` that name `r_2.listener`. Probably more files call these methods too; a project-wide search for `r_2` should come back empty afterwards. Any code outside the SDK that sets `r_2.listener` will need updating, so the Flutter plugin side that installs `LogEventEmitter` still needs a look.

The main risk is mixing up the letters during the edit. Mapping a `b` to `warning`, for example, would silently demote camera errors. Message strings must stay byte-for-byte identical, including the "VoxCameraManager: " prefixes and the `logPrefix()` concatenations. Nothing else about control flow should move. `switchCamera` still returns early without a capturer, and `startCamera` and `stopCamera` still set `cameraState` to 1 and 4 after logging.

A test should register a `LogListener` and drive a few representative paths, checking that each `(level, message)` pair is what it was before. Good paths are `stopCamera` with a capturer present, `switchCamera` with none, `onCameraError` with some description, and a `Logger2.log` call. The test should also confirm that `DispatchTask` still forwards to the listener set on `Logger.listener` and drops the line when none is set.